On the home screen's action-plan filter, "Clean" clears the responsible filter but not the department the user chose. The department stays selected and keeps narrowing the list, so after cleaning the user does not see every plan again. Cleaning should reset the department choice as well: the department field goes back to its "select" label and the full list returns. Much of the home screen also has no coverage: the drawer entries, the toolbar button, the view configuration, opening a plan, and the new-version, blocked-user and expired-login dialogs. These behaviours should be tested.

The clean handler in HomeActivity resets the filter LiveData one field at a time. It sets both deadline texts to "", sets the responsibles filter to null, sets isFilterActive to FALSE and reloads the plans. It never touches getFilterDepartmentsMutableLiveData or getFilterDepartmentMutableLiveData. A department picked from the dialog therefore survives a clean, and the reload keeps filtering by it. The fix is to reset those two fields with the others, null for the list and "" for the single value, matching how the responsibles and deadlines are already cleared. I could rebuild the whole filter state from scratch, but the method already works field by field, and a smaller change keeps the existing reload path.

To pin this down in the filter test, I need a helper that clicks a field, finds the dialog's recyclerView_dialog_items, and clicks the row whose item_textview matches a name. In Robolectric the dialog's RecyclerView has no size, so the helper has to measure and lay it out by hand before any children exist. The test picks "Manutenção" as responsible and then as department. It checks that the responsible label shows the name and that only #103 can remain. After clean, it checks that the departments field reads label_select again and that all 6 plans are back. I use containsAll rather than strict equality for the filtered results. The match on id and type may legitimately leave the list empty, and that detail does not matter here.

For the rest of the home screen I want tests for several behaviours. Choosing the two row lines in ConfigureViewActivity should change what a row shows after Home restarts. A plan still being edited on the device opens ActionPlanEditActivity, and any other plan opens ActionPlanActivity, each with TAG_ACTION_PLAN_ID. The sync switches should update the session. With the keyguard marked secure, credential protection should ask for the device credential when the app comes back from the background and again when protection is turned off. The support, policy and checklist-app entries, the one-time database log upload, exit, and the toolbar's import-or-sync choice need tests too. So do three startup dialogs: the new version, the blocked user and the invalid token. Many of these tests start Home and then read the next started intent. That motivates a small homeIntent helper that startHome and the controller-based test can share, and the now-unused Application import goes.

The test base needs some setup. The app builds its URLs from a server setting, and that setting must point at the fake backend before the first app in each sandbox starts. A @BeforeClass that sets Constants.SERVER_PROPERTY is the natural place for it. The remote-config test sets defaults through setDefaultsAsync and waits for the returned Task. Remote config keeps static cache and storage clients, so unless ConfigCacheClient and ConfigStorageClient are cleared after each test, those defaults would probably leak into later tests. Clearing them belongs in dropSingletons, next to FirebaseApp.clearInstancesForTest.

One edge case: the blocked user probably comes back from the backend with no responsibles. logInAndImport passes the list straight to insertAll, so it should skip the insert when the list is null instead of failing before the test can reach the dialog.

The tests should pin down the reset of both department fields, the label going back to its default, and the full count returning after clean. For the other behaviours they should check the exact target activity, extras and URLs. The support URL is Constants.URL_USER_SUPPORT_LOGGED followed by a 32-character hex hash. They should also check that exit and the blocked or expired-login dialogs clear the session token, and that exit additionally clears the stored FCM token and local plans.